The test suite still refers to the seeded dealers by short ids like "u-1001" and "u-1003", and to IM names like "imu1001". The seed data now identifies users by UUID-style ids. The tests need to use the new ids everywhere so that the seeded users are still found, and so that the suite keeps testing real behaviour.

In this test, the "my resources" screen opens with a "user_id" extra of "u-1001". The collection check then counts rows in server.store.where("collections", "user_id", "u-1001"). If the seeded users now carry ids of the form "00000000-0000-0000-0000-000000001001", the activity would ask the test server for a user that does not exist. The title would then not read "我的资源 (2)", and the collection count would be zero instead of one. Only the id string is wrong. The assertions about titles, ordering, the "编辑" header and footer visibility are fine as they are.

I am replacing the literal ids in place and not adding a helper or constant, because the other tests also spell the ids out inline. The same rewrite is needed in the homepage, chat, vehicle source and quotation tests, including the derived IM names, which become "im" plus the hex digits of the id. The tests should still pin down the same counts and the same owner of each record under the new ids.